The checkout and hold request methods in LibraryLoanRepository carry an unexplained "2" suffix, which makes callers and comments read oddly next to the plain requestCheckout and requestHold names used elsewhere. They should have plain names, with identical behaviour, so the API reads consistently.

Right now requestCheckout2 and requestHold2 check whether AppPreferences holds a refresh token. If there is none, they call the library service overload without the OAuth-Token header. If there is one, they pass that token's access token. Nothing about this logic needs to change. Only the names do. The suffix is unclear and leaks into FavoritesNetworkClient, HoldsNetworkClient, RecordApiClient, SsoTokenTest and MediaJobs. FavoritesNetworkClient and HoldsNetworkClient already expose requestCheckout, and FavoritesNetworkClient also exposes requestHold, so the delegation reads awkwardly.

I'm renaming in place rather than adding aliases and deprecating the old names. Keeping both would leave two names for one behaviour. Before renaming, I still need to confirm that LibraryLoanRepository has no existing requestCheckout or requestHold with the same (String, Map) signature. Such a method would clash. I'll update every caller and the comments that name the old methods, including the note inside requestCheckout2 that refers to requestHold2. A clean compile plus the existing SsoTokenTest borrow path should be enough to show the header choice is unchanged.